The generated view-binding class for the countdowns screen is hard to read and fragile. Most of its lookups go through a helper whose name says nothing about what it does. The page indicator is cast to a class whose name is also unclear. The custom view's id is taken from a third-party library's resource class instead of the app's own. The sibling binding classes have the same opaque calls. I want this binding to use ButterKnife's named lookup API, real widget types and the app's own resource ids, so it reads clearly, matches the other bindings and doesn't break when a dependency changes.

Right now the constructor fills seven typed fields and mBannerAdViewGroup through `Utils.c(source, id, description, Class)`. The five plain-View fields (details, share, custom, social, edit) already use `Utils.findRequiredView`. The name `c` is unclear. From its arguments it is plainly the typed counterpart of `findRequiredView`, which ButterKnife exposes as `findRequiredViewAsType`. mPageIndicator is cast to `com.viewpagerindicator.a`, another unclear name. The profile header binding looks up the same `R.id.pager_indicator` kind of field as `CirclePageIndicator`, so that is probably the real widget type here too. mCustomView resolves its id through `com.facebook.R.id.custom`. That only works while the Facebook library happens to declare an id named `custom`, and it ties an app layout to a library's resource class.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and leave the description strings and the R.id constants unchanged. I'll name the indicator type `com.viewpagerindicator.CirclePageIndicator`, and point mCustomView at `com.brivetor.countdownplus.lite.R.id.custom`, the same R class the other bindings import. I could keep `c` and add an alias, but I'd rather not. Every other binding is moving to the named ButterKnife calls, and a second spelling of the same lookup would only confuse readers.

Some edge cases. `findRequiredViewAsType` fails when the id is absent, and the nearby comment says `findRequiredView` throws IllegalStateException in that case. It should also fail when the view isn't an instance of the requested class. So if the layout's indicator isn't actually a CirclePageIndicator, binding will now fail loudly instead of casting silently. I need to check the layout XML for `pager_indicator` and make sure the field's declared type in ViewCountdownsActivity matches. I also need to confirm that the layout really defines an id `custom` that the app's R picks up. Otherwise the fully qualified reference won't compile.

Other things to change: the other bindings (about, diagnostics, login, select-image, configure widget, profile header) get the same treatment. Where a file imports `butterknife.c.a`, the import becomes `butterknife.internal.Utils`. This file's own imports also need a look, to be sure `Utils` resolves to the ButterKnife class. A test should inflate the countdowns layout and bind it, then assert that every field is non-null and mPageIndicator is a CirclePageIndicator. A second test should show that binding against a layout missing one of the required ids throws with the quoted field name in the message.